NewsListFragment and many sibling fragments depend on hand-written Hilt base classes such as HiltNewsListBase, and fields like loadState are never injected. They stay null unless something assigns them. These fragments should become proper Hilt entry points so their dependencies are supplied reliably.

Right now NewsListFragment extends HiltNewsListBase<NewsListBinding>. It declares loadState as a plain nullable SessionState that starts as null, and nothing marks it for injection. The session state is therefore only present if some other code sets it. Sibling fragments follow the same pattern with their own one-off bases (RechargeHiltFragment, ChangeMpinHiltBase, PrefFragmentBase and others), so the setup is scattered and easy to get wrong.

I'll annotate the fragment with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_NewsListFragment<NewsListBinding>. I'm using the explicit-base form rather than extending BaseViewBindingFragment directly, probably because the bytecode-transform plugin isn't relied on here. The other fragments get the same conversion.

Then I mark loadState with @Inject. I need to make sure javax.inject.Inject is imported in this file. Hilt fills the field during onAttach, so code that reads it earlier still sees null.

Once the conversion is done, I'll check whether HiltNewsListBase and the other old bases are still used anywhere. A test should launch the fragment in a Hilt test host and confirm that loadState is non-null after attach. It should also confirm that the binding, the viewModels() delegate and the category and news adapters still work.